The HUD still reads the camera's eye position and the view-projection matrix from fields on the game object. Camera state now lives with the renderer, so those fields are stale or gone. The HUD needs to read the same camera position and matrix that the scene is drawn with.

This affects every place the HUD uses the camera: name-tag projection, the look-at ray for picking players, damage-direction arcs, edge pips, target markers and the distance fade on tracked-player bars. If they drift from the rendered camera, markers float off their targets and directional cues point the wrong way.

Right now the HUD renderer takes the eye from game.eyePosition for several things. The look-ray pick uses it, where players farther than 150 units along the ray are skipped and the closest box hit wins. The signed-angle helper uses it, taking atan2 of the cross product over the dot product. The damage indicator's vertical slant uses it, shown only when the event is more than 3 units above or below the eye. It also feeds the enemy pip and target marker loops and the distance for the tracked-player health bars. projectToScreen multiplies by game.viewProjection, rejects anything with w at or below 0.1, and then maps to pixels using game.width and game.height.

The need comes from camera ownership moving. The view-projection matrix is now a static viewProj on the render Camera class. The game exposes the camera position as cameraPos. Related code is moving the same way: HudController's isOnScreen goes through Camera.viewProj, and the second HUD renderer switches from game.keys to game.input. So this file has to follow, or it breaks or reads values nobody updates anymore. A mismatch is worse than a build error, because projection would use one matrix while the scene draws with another.

I'm pointing every eye read at game.cameraPos and the projection at the Camera's matrix. I'm not keeping a local alias on the game object that forwards to the camera. That would leave two names for one value, and the surrounding refactor is removing exactly that kind of duplication. I'm writing the render Camera reference fully qualified rather than importing it. That keeps the edit local, and it probably avoids ambiguity with any other class of that name. I still need to check whether an import is cleaner.

The projection behavior itself doesn't change. The w ≤ 0.1 guard, the NDC-to-pixel math and the flipped y all stay. Only the source of the matrix and the eye changes. One thing to confirm is that Camera.viewProj is updated before the HUD pass each frame. Since it's static, a stale value from the previous frame would shift markers by one frame of motion. I should also check whether cameraPos can differ from the old eye position, for example in a death or spectator view while in the DEAD state. The health-bar fade and the slant threshold would then measure from wherever the camera actually is, which is the intent.

A test should pin projection: a point straight ahead lands at screen center, and a point behind the camera is rejected. It should also cover the signed angle. Facing -z with the target at +x gives +π/2, and straight ahead gives 0, both computed from cameraPos. A pick test should check that a player just past 150 units along the ray is not selected when measured from the camera position.